Several UI tests each build a logged-in session by hand. Each one signs the phone in on the test backend, fetches the user info, wraps both in a map and saves it through UserManager. The copies have drifted slightly: MineTest also edits the nickname, and VipTest interleaves other setup. I want one shared way in the test base to get a logged-in session, with optional user-info overrides, so the tests stay consistent.

In PushRoutingTest's setup, after initSdks, the code builds a HashMap with "acctk" set to backend.signIn for 13800000001. It sets "user_info" to AccountEndpoints.of(backend).userInfo for that user. Then it round-trips the map through Gson into a UserInfo and saves it with UserManager.saveUser. LoginTest, MineTest and VipTest repeat the same block. MineTest differs only in putting "nick_name" into the info map before saving. The duplication exists because AppTestBase has no helper for it.

I'll add a protected method to AppTestBase that takes a phone and a map of info changes. It applies the changes with putAll onto the fetched info map, saves the session, and returns the token in case a caller needs it. Passing Map.of() covers the plain case, so one method serves all four tests. With the helper in place, PushRoutingTest no longer needs the UserManager, AccountEndpoints, UserInfo and HashMap imports. It still uses Map and probably still uses Gson elsewhere in the file. The real check is that push initialisation and routing behave exactly as before once MainActivity starts.